Several view-building methods in TableViewFactory cast the result of resources.inflateLayout to View even though it already is one. The casts add noise, draw redundant-cast warnings from the IDE and lint, and make readers wonder whether a conversion is really needed. This affects the title, message, radio button and button cell builders. Please tidy these methods so the inflated layouts are used directly, with no change in behaviour.

In getTitleView, getMessageView, getRadiobuttonView and getButtonView, each method assigns the result of resources.inflateLayout to a View local through an explicit (View) cast. The rest of the code in these methods uses that local only as a View: findViewById, or a further cast down to TextView. So the upcast probably does nothing, because inflateLayout most likely already returns View. I still need to check its declared return type. If it returned Object or some other type, dropping the cast would stop compilation, and the build would catch that at once. I am removing only the redundant upcast to View. The downcasts to TextView, RadioButton and Button stay, since those are real narrowing conversions.

The title and message builders rely on their layouts having a TextView at the root, and their comments say so. Those comments still apply and stay as they are. Runtime behaviour does not change, because an upcast has no effect when the program runs. No other call sites need touching. No new test is needed. A check would only need to confirm that each builder still returns a non-null view with the expected text, listener or visibility, and a clean compile with the cast warnings gone is the main check.